On the language picker screen, the selected language is sometimes wrong or missing. After scrolling, or when list rows are recycled, the screen can report no selection. It can also report a stale one, or end up with more than one language marked selected. The confirmed choice should always be the one language the user last checked, whatever the scrolling.

Today getSelectedItem returns selectedHolder.item, so the answer depends on a view holder rather than on the data. RecyclerView reuses holders. Once the remembered holder is rebound to another row, its item points to a different Language, and selectedHolder.item is no longer the language the user chose. Clearing selection has the same flaw: the click handler only sets selected to false on the current selectedHolder.item. A Language already flagged selected elsewhere, for example after rebinding or a preselected default from Language.getLanguages(), probably stays flagged. So more than one item can end up selected.

I'll make the data the single source of truth. The adapter becomes a field, and getSelectedItem scans adapter.getAllData() for the language whose selected flag is set, returning null if none is. On click I clear the flag on every language in the list, then mark the new one. I still uncheck the old holder's checkbox so the visible row updates at once. Checkbox state on bind probably needs to follow item.selected, and that still needs a look. A test should select one language, scroll so holders recycle, select another, and assert that exactly one item is selected and that getSelectedItem returns the last choice.